The use cases construct their base classes and apply the IO scheduler in inconsistent ways. Some read scheduler properties, some call scheduler functions, and all wrap streams with a helper call. I want one uniform, fluent style across every use case so they read alike and follow the reworked scheduler API.

Right now AssignUnassignedSessionsAttendancesUseCase passes named arguments, ioScheduler = schedulersFacade.ioScheduler and mainScheduler = schedulersFacade.mainScheduler, to SingleUseCaseArgumentless. It then returns subscribeOnIO(asyncOperation). Sibling use cases mix property access with ioScheduler() and mainScheduler() calls, so the facade is consumed in at least two shapes. I'm settling on schedulersFacade.io() and schedulersFacade.main(), passed positionally. That matches the other use cases and doesn't depend on the base class's parameter names.

The wrapper call becomes an extension form, asyncOperation.subscribeOnIO(), so the scheduler reads as the last step of the chain. The stream built around assignUnassignedSessionsAttendances(userId), mapped to true, stays as it is. The base classes still need a look, to confirm they expose subscribeOnIO as an extension for both Single and Observable, and that the facade provides io() and main().

Several other use cases move to the same style in the same pass. A test should show that the returned Single still emits true when the repository call completes and still forwards repository errors.